The endpoint classes that resend the SMS registration code and manage reset cards still compile against the old networking library, with its network and requests packages. That library has been replaced by a restructured one that has different package and type names, so these endpoints no longer build against it. Port them to the new library so the app compiles and keeps working. Request paths, JSON bodies and response handling must behave exactly as before.

Each endpoint currently wires a Requester subclass, RequesterAction, from three parts: a Transport, a requests.RequestComposer, and a requests.ResponseInterpreter. Its nested RequestComposer builds a path such as "consumer/"+userName+"/resend_register_validation_code" and returns a BasicRequest carrying the JSON string and an empty HashSet. Its nested ResponseInterpreter turns a Response into a VoidEntity. Everything from the old library is imported from network and requests. In the new library, Request, Response and WrapperException sit in http. Transport becomes RequestHandler, and BasicRequest becomes JsonRequest. Requester moves to requester, and the composer and interpreter interfaces become requester.Composer and requester.Interpreter.

I am doing a mechanical port rather than adding an adapter layer that keeps the old names alive. These classes only touch the library through that small set of types, and the new constructor appears to take the same path, body and header-set arguments. There is one naming catch. The nested classes are still called RequestComposer and ResponseInterpreter, which is why the old code had to write the fully qualified requests.RequestComposer. With the new interface names, a plain import of Composer and Interpreter no longer clashes, so the qualification can go. I am keeping the nested class names because callers probably refer to them.

The same edit applies to AssignPinResetCardEndpoint, ChangePinResetCardEndpoint, ActivateResetCardEndpoint, CancelResetCardEndpoint, and any other endpoint still using the old packages. Tests should check that each composer still produces the same path and body, and that JsonRequest ends up with the empty header set.